Opening a link whose id parameter is not a valid number crashes the app. This happens with a course detail link whose productid, a news detail link whose articleid, or a video link whose id is not numeric, for example a truncated value or extra characters from a push payload. The id is parsed without any guard, so the NumberFormatException escapes and takes the app down. A malformed link should not crash the app. It should fail quietly, and the problem should be logged so it can be looked into.

In the link-routing code in CommonUtils, each branch takes a query parameter from the parsed convertUrl, checks it only with TextUtils.isEmpty, and then passes it straight to Integer.parseInt (productid for coursedetail) or Long.parseLong (articleid for newsdetail, id for /video/). A non-empty value that isn't a valid number throws NumberFormatException. Nothing in these branches catches it, so it probably travels up to whatever opened the link, such as a push or a tapped link, and crashes the app. The emptiness check gives no protection here.

I want to wrap each parse, and the intent building that depends on it, in a local try/catch for NumberFormatException that logs through Logger.e with TAG. The parse runs inside the chain that builds the intent, so when it throws, intent is never assigned and keeps its earlier value. That value is probably null, and later code probably already treats null as "nothing to open", which I still need to confirm. For articles, the toComment and check_article extras must go inside the try as well, or intent.putExtra would run on an intent that was never built and throw a NullPointerException. The same goes for the isScrollToComment extra on videos. I'm keeping the catch narrow and local rather than adding one broad catch around the whole method, so that other routes and other exception types still behave as they do now.

Edge cases to cover: a value with letters or whitespace, and a numeric value that overflows int for productid. The Integer.parseInt path throws NumberFormatException on overflow, so the same catch covers it. Tests should check that a malformed productid, articleid or id gives no intent and no crash. They should also check that valid ids still produce the same activity and extras as before, including check_article when the URL contains "authorsn".